In the message list's time formatting, the locals that hold the current year and month are named `year_` and `month_`. Beside the message's own `year` and `month`, these names are easy to confuse. Give them names that say they are "now" values, and drop the now-redundant zero-based month comment. How timestamps are displayed must not change.

In the adapter's time-formatting code, the calendar is set to `today` and the current year and month are saved into `year_` and `month_` before the calendar is moved back to midnight. For messages older than `theDayBeforeYesterday`, `year` and `month` are compared with these saved values. The trailing-underscore names look almost the same as the message's `year` and `month`, so a reader could easily swap them. I'll rename them `thisYear` and `thisMonth`. These names match the existing comment about capturing the current year and month. The comparisons `year == thisYear` and `month == thisMonth` keep exactly the same meaning.

I'm also dropping the comment about `Calendar.MONTH` being zero-based. The `(month + 1)` expression stays. It is a small cleanup with no change in behaviour.

Before I'm done, I need to search the method for any other uses of `year_` or `month_`, because a leftover reference would break the build. Existing tests should pass unchanged. At most, one check is worth keeping: that a message from an earlier month in the current year still shows "month+1月day日 time".